In the award flow, the callback that stores a step's result names its parameters phone and id, but it actually writes the award's rid and rtype. The misleading names invite callers to pass the wrong values. Rename them to match what they store. The comment that refers to this also needs fixing.

In AwardActivity, onStepResult currently takes (String phone, int id, boolean result) and stores them as params "rid" and "rtype". The values are stored even when result is false, and advanceStep runs only when result is true. The names phone and id say nothing about what the method keeps. Anyone reading a call site or the method would probably think a phone number and some id are expected. I am renaming them rid and rtype so the signature matches the keys. Positional types stay the same, so callers should need no change. I still want to grep the call sites to confirm they pass values meant as rid and rtype.

The comment in the branch that puts rtype 1 directly says cash and phone awards get rtype through onStepResult. Those awards probably get it through validateAndFill now, and that method then calls onStepResult. So I am pointing the comment at validateAndFill. I will check that this is true before relying on it. Behavior is unchanged, so a test only needs to confirm that onStepResult still stores both params regardless of result and advances only on true.